On the join-with-code sheet, tapping join only closes the sheet. The typed room code never reaches the game screen, so a player cannot join a friend's room by code. Entering a valid code should hand it to the game screen and continue the join.

GameRoomBridge wraps the GameFragment as the sheet's SessionStore. Its overrides are named getThumbnailUrl, setRoomId, onExit and onExitRoom, but the sheet needs to call saveRoomCode and clearRoomCode on its store. The bridge's names probably no longer match the interface's names (getGameThumbnail, saveRoomCode, clearRoomCode, clearSession). I will rename the overrides to match the interface rather than add aliases to it. Each body stays the same: saveRoomCode writes fragment.roomCode, and clearRoomCode and clearSession still send ExitAction and ExitRoomAction through fragment.eventDispatcher instead of calling them directly.

saveRoomCode now takes a non-null String, because the sheet checks the code before passing it. The doc comment about a null code being stored as null no longer fits and needs a look. The sheet has to make sessionStore settable from outside, so the game screen can pass in the bridge. On join, the sheet rejects a code shorter than six characters after trimming and shows enter_valid_room on the input. Otherwise it calls saveRoomCode, then clearRoomCode, then dismisses. A test should check both cases: a short code sets the error and leaves fragment.roomCode unchanged, and a valid code sets fragment.roomCode and sends ExitAction.